Stopping a recording in its first second does nothing. The clip keeps recording, and its file is never closed. A user who taps stop right after start should get a finished short clip holding the sound recorded so far, not a recording that runs on.

Today GLRender.stopRecord calls videoRecord.checkDurationLimit. That check is the duration logic, and it waits for the first second to pass. So a user's stop that comes earlier is simply ignored, and neither encoder is told to stop. Reusing a duration check as the stop action ties the user's intent to the time limit. I'd rather give VideoRecord its own stopRecording, which stops the video and audio encoders right away whenever recording has started. This is better than loosening checkDurationLimit, whose rule about the first second probably still matters for the limit itself. While in GLRender, I also clear the filter chain before adding the camera and passthrough filters. If that setup runs again, the filters then don't stack up.

The new test starts recording and waits for "second 0". It stops, then waits for "stop". It asserts the events are exactly start, second 0, stop. It also checks that the file is non-empty, a multiple of 4096 bytes, and all the sound byte 7. That shows the file was closed with audio written.